ScheduleHeap.insert should work with the scheduled-task node type the project actually uses. Today it attaches the heap and records the slot through HeapNode's setHeap and setIndex, which that node type does not provide under those names. Insert must still record the right heap and slot so later removals stay correct.

Right now insert takes the incoming T, calls setHeap(this), allocates or grows the nodes array (it starts at 4 slots and doubles when full), stores the node at position n, calls setIndex(n), and then sifts up. The rest of the project is moving off the named library interfaces and onto the types it really links against, as the room, okhttp and exoplayer call sites elsewhere show. The task node type is kotlinx.coroutines.c_2.b_2, whose member names (l, p) are unclear to me but match the old roles: l attaches the owning heap, and p is the stored slot. So I cast t to that type, call l(this), and assign p = n directly. I keep the generic bound HeapNode & Comparable. Changing it would ripple out to every caller.

The cast throws if some other HeapNode implementation is ever inserted, so I probably need to check that every caller passes this node type. The comment's rule still holds: the stored slot must match the array position, or a later removeAt moves the wrong element. siftUp, removeAt and the swap helpers probably still use setIndex, and they need a look so every index write goes through p in the same way. A test should insert more than four nodes, which forces the array to grow. It should then check that each node's p equals its array slot after sifting, that l received this heap, and that removeAt takes out the intended node.